Three problems on the transfer-to-deposit screen need fixing. Tapping the recipient's account name opens the picker, but the chosen account fills the source field instead of the recipient field. Typing something like "." as the amount, or getting a non-numeric balance back, makes the app crash after the PIN step instead of showing a message. The account a transfer is sent to also depends on which picker was opened last, not on the kind of transfer the user started. Picking should fill the field the user tapped. Bad amounts should get a clear "Invalid Amount" message. An individual transfer should always go to the entered recipient.

The click handler for R.id.account_name_to sets accountRole to "source" before calling showAccountPicker(), so the pick lands in the source field. That looks like a plain mix-up, and the fix is to set "to". In the balance callback, onPinConfirmed hides loaderLayout and then calls Double.parseDouble on both the amount text and the response. Input like ".", or a balance reply that is not a number, throws NumberFormatException inside the callback and nothing catches it. I'll wrap both parses in one try and catch NumberFormatException. In the catch I'll show AppUtils.showAlertDialog with "Invalid Amount" / "Please enter a valid amount" and return. The loader is already hidden at that point, so nothing is left spinning.

The routing bug is the subtle one. After the PIN status comes back "true", in any letter case, the code picks the destination by checking accountRole.equals("to"). But accountRole only records which picker was opened last. A user who taps the recipient label and then opens the source picker ends up sending to destinationAccount, even on an individual transfer. Fixing the role string alone would not solve this, because the last tap still decides. The transfer type is already passed in the intent extra "transfer". So I'll branch on "individual".equals(getIntent().getStringExtra("transfer")), with the constant first so a missing extra just falls through to destinationAccount. Individual transfers keep sending accountTo trimmed. The amountValue>balance check stays as it is, so an amount equal to the balance still goes through.

Tests should type "." as the amount and expect the Invalid Amount dialog instead of a crash. They should also open the recipient picker through account_name_to, then the source picker, and check that account_name_to still shows the recipient's name. Finally, the individual transfer should go through with the recipient that was picked.